The FSM transition handlers, ProfessionalDetailsArgsHandler among them, implement an unclearly named two-argument interface, ul.e_2, through a method called G. They should implement the standard Kotlin two-argument function type instead. That keeps them interoperable with Kotlin callers and readable to maintainers.

Right now ProfessionalDetailsArgsHandler extends Lambda and implements ul.e_2, an interface whose name is unclear. Its single entry point is G(state, event). G casts state to GlobalState.Idle and event to GlobalEvent.ArgsExtracted, then checks the receiver for null. Many sibling handlers follow the same pattern: VisitMyPropertyIdleHandler, HouseRulesArgsHandler, SelectCitySubmitHandler and others. Anything that treats these as Kotlin lambdas with two parameters expects kotlin.jvm.functions.Function2 and its invoke method. I could keep e_2 and add an adapter, but that leaves two names for the same idea.

So I switch the import and the implements clause to Function2 and rename G to invoke. The body, the casts and the null checks stay exactly as they are. This has to happen across every handler at once. Any remaining callers of G, or code that casts to e_2, still need a look and must be moved over as well. A test should register this handler on a StateBuilder, fire ArgsExtracted from Idle, and confirm it still produces the same transition.